The menu-building code in XMenuControl is hard to read because its local variables have unclear names. Examples are `ax` for the flag that marks a line-only entry, `_accel`, `_icon` and `_name` with leading underscores, a redundant `temp` copy of the name, and `moshiFlag` for the "show disabled items" setting. Anyone trying to follow how menu items, separators and item states are resolved has to decode these names first. Rename them so the code says what each value means. Menu construction, separators, icons, accelerators and state resolution must behave exactly as they do today.

The item-building method reads one row of the row set and pulls out a mnemonic, an accelerator character, an icon string, a level and a display name. If the column at `lookupStrings[5]` equals 1, it builds a `JMenu`. Otherwise it builds a `JMenuItem`, and when the name ends with `ADD_LINE` and `flag` is zero, it sets `ax = 1` and breaks out of the `build` block. Later, in the `case 1` branch, `ax` decides two things. If the parent menu is missing, `ax == 0` prints the `lookupStrings[15]` message with the name and returns, and otherwise moves to step 2. If the parent exists, `ax != 0` means this line only marks the last item so the next item gets a separator. So `ax` is really a "this row is a line item" indicator. I'll call it `lineItem` and keep it an int, so the `== 0` and `!= 0` checks keep their exact meaning.

`_name` is read and then copied into `temp`, and only `temp` is used after that. I'll drop `temp` and use a single `name`. That name goes to the `JMenu` and `JMenuItem` constructors, the `endsWith(ADD_LINE)` test and the missing-parent message. The strings don't change, so the printed text and the separator detection stay the same. `_accel` and `_icon` lose their underscores. The icon fallback reassigns `icon` when it is empty and `level > 0`, which is fine because it is a plain local. `mnemo`, `level`, `enabled` and `test` already read well, so I'll leave them alone.

In `resolveRowStates`, `moshiFlag` is set from `hashMap.containsKey(lookupStrings[8])`. It only matters when the row is not passed by `isPass`, and then it sets `state = 2`. So it means "keep unauthorised items visible but disabled", and `showDisabled` describes that. I won't touch the odd `> 1 || != 0` condition next to it. That is logic, not naming, and changing it would widen this work beyond a pure rename.

I thought about going further, for example turning `lineItem` into a boolean or untangling the labelled `build` block and the `step` loop. But the labelled break and the int comparisons are spread across the method. A rename-only pass keeps the risk close to zero. Restructuring can come later, once the names make the control flow easier to reason about.

Nothing outside this file should depend on these names, since they are all locals. Still, I'll recompile to catch any occurrence I missed, such as a leftover `temp` or `ax` further down the method. A test should pin the behaviour: build a menu from a row set that contains a submenu, a normal item with accelerator and icon, an empty-icon item at level above zero, an `ADD_LINE` entry under an existing parent, and one under a missing parent. Then check the resulting items, separators and console message. For state resolution, it should check that rows failing `isPass` get state 2 only when the `lookupStrings[8]` key is present.